Screen parameters on a menu screen item are typed as generic name-value pairs, so nothing marks them as belonging to a menu item. Give them a dedicated parameter type nested in the menu screen item that keeps the same name-and-value shape, so menu parameters can be told apart from other name-value data.

Today `MenuScreenItem` holds its screen parameters as a `List<NameValue>`. `getParams` and `setParams` use that type, and the copy constructor copies it with `new ArrayList<>(screenItem.getParams())`. Because the type is shared, code that builds, binds or inspects menu parameters cannot tell them from any other name-value pair. I want a nested static class, `Param`, that simply extends `NameValue`, with the field and both accessors retyped to `List<Param>`. Any existing `NameValue` handling still works on these elements through the subclass. I am deliberately adding no fields and no `equals`/`hashCode`, and a short doc comment will say so, so the new type compares by identity just as `NameValue` does.

The copy constructor still copies only the list, so both items share the same `Param` objects. Callers that now pass a `List<NameValue>` to `setParams` or read `getParams` into one will stop compiling. I still need to check anything that populates menu items, such as a loader or builder. A test should check that `setParams` and `getParams` round-trip a list of `Param`, and that a copied item gets a separate list with the same elements.